Live score tables crash when the feed sends a table whose section is only a title and a header line with no data rows, such as an empty "Extras" table. They also crash when a row's last cells are empty, because trimming drops the trailing tabs, as with a blank "Note" column. Such tables should open normally and show empty cells instead of taking the screen down.

In ScoreTableView's parsing, after the section is cut at rawend and trimmed, I look for the first newline to split the leading line off from the rest. A section that is just the header line has no newline, so indexOf returns -1 and substring throws. When there is no newline, I will treat the whole text as that line and leave the rows empty. The second problem is that cells is sized from the first data row only, as firstRow.length - 1. Any later row with fewer fields then indexes past rawColumns. That happens whenever the last cells are empty, because trim eats the trailing tabs. With no data rows at all, the width comes out as zero. I will size the columns as the larger of that count and headerCells.length, and fill an empty string for any column beyond rawColumns.length. I prefer this to padding the raw text, because it covers both the short-row case and the header-only case in one place.

With no real cells, nothing ever assigns widestText, so it would stay null. Paint probably measures it, so I am giving it an initial "" value. A test should serve a section with only a Byes/Wides header and expect cells to be one row of two empty strings, then paint it without error. It should also serve rows with trailing empty notes and check that they become "".